Many screens pass the bare number 17 to configure which title-bar elements are visible, and nobody can tell from reading it what it means. Express these visibility settings in readable, self-describing terms, without changing what the title bar actually shows on any screen.

Today CollageManagerFragment builds its BaseQuickControl with setSetViewInVisible(17). The same literal appears across many other screens, either through that builder call or as the return value of setViewInVisible(). The number is a bitmask for the title bar. Reading 17 tells you nothing about which parts it touches, and copying it from screen to screen invites mistakes. I want each call site to say by name which title elements it refers to. The flags belong on TitleLayout, so I combine named flags with bitwise OR instead of writing a raw integer.

The one real risk is behaviour. The named combination has to evaluate to exactly what 17 did. Otherwise the left or right title elements would silently change on every screen that uses it. I need to confirm in TitleLayout how the named bits map to the mask it interprets, and probably keep them as single-bit values so that OR-ing them stays correct. Each file also needs the TitleLayout import. Every other place that still passes 17 should be converted the same way so the magic number goes away everywhere. A quick test should check that the combined value equals the old literal, so the screens render unchanged.